The agreement download and loading flows in ReadFragmentPresenter are built on Observable chains whose operators are called by unclear single-letter names (a, b, c). The same letter b stands for side effects, for switching to a second request, and for end-of-stream callbacks, so nobody can tell what each step does, and the chains probably do not resolve against the reactive library at all. The helpers that start the file download also return a raw Observable. I want these chains to use the library's real operators with the same meaning and order, so the presenter builds, reads correctly, and keeps its loading and file-saving behaviour.

Each chain in this presenter starts from an ApiModel call. In getArgument, a step shows a loading indicator when the subscription starts and another hides it when the stream finishes. downloadAgreement and downloadSignedAgreement go further. They store the contract URL from the entity, switch to a second request that downloads the file from entity.getData().getUrl(), turn the ResponseBody into a byte stream, show and hide a loading indicator, and save the stream to a file before HttpFunc.onNext runs. The problem is that these steps are called a, b and c. "b" covers three different jobs: a side effect per item, a flat map, and an after-terminate hook. Nobody can check the intent, and the chains probably do not compile against the reactive library.

The fix is to read each step's job from its lambda and write the real operator in its place. Show-loading calls become doOnSubscribe, and hide-loading calls become doAfterTerminate. The store-URL and save-file lambdas become doOnNext. The lambda that returns fetchContractStream or fetchContractFile becomes flatMap, and the byte-stream step stays as map. I keep the order of every chain exactly as it is, because the order carries meaning. The URL has to be stored before the download. The file has to be saved in doOnNext before the subscriber's onNext reads it. I use doAfterTerminate and not doOnTerminate so the loading indicator is hidden only after the subscriber has handled the result or the error. I keep the (Action0) casts on the method references passed to doOnSubscribe, probably because they pick the right overload.

flatMap needs a typed inner Observable. If fetchContractStream and fetchContractFile return a raw Observable, the stream after flatMap is untyped, and map(ResponseBody::byteStream) will probably not type-check. So I declare both helpers as Observable<ResponseBody>, which matches what ApiModel.downloadFile is used for here. The helpers still read the URL from the entity and not from the url field. As the comment says, getData() must be non-null both there and in storeContractUrl. I am not changing that.

The same pattern appears in PdfArgumentPresenter, CreateNewOrderPresenter and OrderInfosPresenter, and those get the same treatment so the project builds as a whole. A test should lock in the order of side effects on a successful download: URL stored, then file requested, then file saved, then onNext. It should also check that the loading indicator is shown on subscribe and hidden after both success and error.